The "favourite_station" preference key, along with several other preference, argument and extra keys, is typed out as a literal string wherever it is used. A typo in any one place would quietly read a different value. Each key should be defined once, so every reader and writer stays in agreement.

SearchStationAdapter reads the favourite station id from the default SharedPreferences using the literal "favourite_station", and it falls back to -1 when no favourite is stored. MainActivity repeats that literal in more than one place, and it also repeats others such as "station_id", "nearest_station", "open_onboarding" and "widget_station_id", while StationInfoParamActivity uses "param_result". The favourite is probably written in StationSummaryFragment. That makes it the natural owner of a public constant for this key, so the adapter and the activity can refer to it there rather than each spelling the string. I prefer keeping each key on the class that defines its meaning over gathering them all into one central keys class, because the sites that consume a key then show where it comes from.

The stored string value has to stay exactly "favourite_station". If it changed, the favourite saved by existing users would be lost, so I keep the value as it is and only change how it is referenced. The -1 default stays the same. The other places that read or write this key, and the other literal keys, still need a look so that none are left behind. A test should check that a favourite saved under the old literal is still read back, and that the adapter returns -1 when nothing is stored.